The app's activities each hard-code the full server URL, host and port included, into their network calls. Examples are the register and reset-password calls when setting a password, and the family, house, device and smart-scene endpoints elsewhere. The literals do not even agree: some screens point at a different host from the rest. Pointing the app at another server means hunting through every screen. The wanted outcome is that endpoint addresses are defined in one shared place, so every screen talks to the same configurable backend.

Right now the password screen builds its register call and its reset-password call from literal strings. Each string carries scheme, host, port and path. The reset call then appends newPassWord (passed through Uri.encode) and userId as query parameters. The same pattern repeats across the settings, security-rule, device-position, smart-setting and family-management screens. The smart-setting screen uses a different host literal from the others, which is probably a stray edit. That mismatch shows why scattered literals are fragile. I could keep a single base-URL string and concatenate paths at each call site. But naming each endpoint as a constant in a shared utils class, IpAddress, keeps the paths themselves in one place too.

In this file I only swap the two literals for IpAddress.REGISTER and IpAddress.RESET_PASSWORD and add the import. The query-string building stays at the call site exactly as it is, so the constant must hold only the base path with no trailing "?". The same rule applies to the other endpoints that have parameters appended, like GET_FAMILY and DELETE_SMART. The IpAddress class needs every constant the screens reference, and I should check whether other screens not touched yet still carry literals. A simple test should assert that each constant resolves to the expected path under one base host. It should also check that the reset URL still ends up with correctly encoded parameters.